Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) or (ViewPager). These casts are redundant now that the lookup returns the caller's expected type. They clutter the code and raise lint warnings. Remove them everywhere, including the player selector widget, without changing behaviour.

In PlayerSelector the pager field is assigned from findViewById with a (ViewPager) cast. setTitle and setSubtitle each look up their TextView with a (TextView) cast before setting its text. Since findViewById is generic, the compiler infers the target type from the assignment, so these casts are just noise. The same pattern shows up in the adapters, fragments, cards and the login activity, so I am doing one sweep across the codebase rather than fixing files one at a time.

The runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I'm only dropping casts where the result goes straight into a typed variable or field. Casts like (ViewGroup) on getChildAt stay, since that method isn't generic. No new tests are needed; a clean compile and the existing screens showing their titles and pager are the check.